In the can't-remove-user message template component, the fluent `append$Exception` setter sits between the field and the constructors. That breaks the usual field, constructors, methods order and makes the class harder to scan. Constructors should come first, then the setter. Behaviour must stay exactly the same.

Right now the class declares the `exception` field, then `append$Exception`, which stores the `CantRemoveEntityException` and returns `this`. After that come the constructors: one taking a parent component, template name and parameters, and a no-argument one that passes "CantRemoveUserMessage" as the template name. `renderTemplate` follows. Nothing is functionally wrong. The problem is only the member order, with a method wedged ahead of the constructors. I am moving the setter to sit after the no-argument constructor and before `renderTemplate`. I am keeping its signature and body as they are. I could turn the exception into a constructor argument instead, but that would break callers that probably chain `append$Exception` after constructing the component. The reason for the `$` in the name is unclear, so I leave it alone.

Because this is a pure reordering, there are no edge cases in behaviour. The `exception` field is still set only through the setter, and rendering reads the same state as before. Other template components probably follow the same order, and I should check whether any of them need the same tidy-up for consistency. For testing, the existing rendering of this message with an exception attached should produce the same output. It is also enough to confirm that every caller of `append$Exception` still compiles and chains as before.